Response handlers for network requests are named inconsistently across the app. Some end in "Callback", some in "Listener", and some have unclear generated-looking names. The personal sponsor loader's handler should follow the same "ResponseListener" naming so the networking layer reads uniformly and is easier to find and maintain.

Right now loadPersonalSponsor imports PersonalSponsorCallback from the profile.sponsor package. It passes a PersonalSponsorCallback built around the MultiCallback presenter into newProcess on SponsorClient's personalSponsor request. The behaviour is fine. The problem is the name. Other call sites are moving their handlers to a consistent listener naming, such as AddSponsorProfileIndependentListener, YdCalendarListListener and ConsultListListener, so this one should match.

This is a pure rename. The constructor argument stays the presenter, and the request chain through NetworkRequest.request(SponsorClient::class.java) stays the same. I considered a typealias to keep the old name alive, but that would defeat the point of a uniform vocabulary. So I'm renaming the class itself in profile.sponsor and updating the import and the call here. Any other references to PersonalSponsorCallback across the project still need a look, or the build breaks. No new test is needed beyond confirming it compiles and that the personal sponsor list still loads and reaches the presenter.